When the errand home screen is recreated, for example after a rotation or after the process is restored from saved state, the home tab comes back wrong. A second run home fragment gets stacked on top of the one the system already restored, and the tab switching stops tracking the fragments that are actually on screen. The same mix-up happens when the bill state refresh swaps in a new home page. The screen should show exactly one home page and one order page, and tab switching should act on those.

Right now initView always creates a fresh RunHomeFragment and adds it to fl_run. On recreation the FragmentManager has already restored the previous fragments. So we end up with two home fragments, and the runHomeFragment and runOrderFragment fields point at new or null objects instead of the restored ones. onClick only shows and hides through those fields, so the restored instances are left orphaned and still visible. I'll loop over getSupportFragmentManager().getFragments() first and pick up any existing RunHomeFragment or RunOrderFragment into the fields. I'll add a new home fragment only when none was found. That is simpler than trying to branch on savedInstanceState, which initView probably doesn't receive here. It also holds up even if the manager has restored only one of the two fragments.

The billState "1" observer replaces fl_run with a new RunHomeFragment, but the field keeps the old reference. That replace also removes the order fragment from the container. So I'll assign the new instance to runHomeFragment and set runOrderFragment to null. Then onClick will re-create and re-add the order fragment rather than try to show a detached one. I still need to check that onClick handles a null runOrderFragment by adding a new one; it probably does, since that is its first-open path. A test should recreate the activity and check that getFragments() holds one RunHomeFragment. It should also check that switching tabs after recreation and after a billState "1" refresh shows and hides the correct instances.